The click listener for sticker grid cells uses misleading names. The field holding the StickerAdapter is called `activity`, and the ImageView constructor parameter is called `color`. This makes the class confusing to read. Rename them to say what they hold, and keep behaviour exactly the same.

GridItemClickListener keeps a reference to a StickerAdapter in a package-visible field called `activity`. Its constructor takes the ImageView as `color`. On click it calls `listener.onTabSelected` with the view's id, going through that adapter. Neither name matches its type or purpose, so anyone reading it has to stop and work out what `activity` points to. I'll rename the field and the constructor parameter to `adapter` and name the ImageView parameter `view`, to match the field it sets. The click body then reads `this.adapter.listener`.

This is only a rename. The listener gets the same id, and the class doc comment already talks about "the adapter's listener". The `activity` field is package-private, so other code in the package might read it directly. I still need to check for such references and update them or the build will break. The same naming cleanup is happening in the editor activities' `saveImage` and `onFontSelected` parameters. No new test is needed beyond checking that tapping a cell still passes its view id to `onTabSelected`.